The Kotlin string converter can encode values partly, but it cannot read a string back out of a Rust buffer or lower a Kotlin String into a freshly allocated Rust buffer. Any FFI call that passes strings in or returns them fails. Strings need to round-trip correctly across the boundary.

FfiConverterString implements FfiConverter<String, RustBuffer.ByValue>, and today it only has toUtf8, which rejects lone surrogates while encoding, plus whatever else sits above it. The read and lower members of the interface are missing. Other converters are getting their read implementations at the same time, such as the CollectStrategy enum and DecryptionSettings. So this is probably one gap across the bindings, and strings are the base case those structures depend on. For read, I follow the same framing as the rest of the serialization: a 4-byte length from getInt, then that many bytes decoded as UTF-8. For lower, I reuse toUtf8 rather than calling String.toByteArray. That keeps the surrogate check on every path into Rust. I allocate a RustBuffer of exactly byteBuf.limit() bytes and copy the data in.

The edge cases are the empty string, which gives a zero-length allocation and a zero-length read, multibyte characters where the byte length differs from the char count, and lone surrogates, which must still throw. Tests should round-trip ASCII, emoji and empty strings through lower and the matching lift, check that read advances the buffer position by 4 plus the byte length, and assert that a lone surrogate is rejected.